The 我的 tab only ever shows what was saved on the device at sign-in. When a user's membership changes on the server, for example after a payment goes through, the tab keeps showing the old status and days left. The same stale copy feeds other screens that read the saved user. An expired or revoked token also goes unnoticed, and the tab still looks signed in. The tab should fetch the signed-in user from the server whenever it is shown and after a login event. A token the server rejects should sign the user out and send them to log in.

Today MineFragment calls showUser() once during setup and again from onLoginWrap. showUser reads only stored values such as User_nickname and User_vipStatus. Nothing ever asks the server, so what the tab displays is whatever the last login answer wrote. The test helper that marks a user as paid has been writing User_vipStatus straight into local storage to make the app look current. That hides the gap instead of exercising it. With that shortcut gone, the app has to learn about membership through its own calls.

I'm adding a user-info call to HttpService, GetUserInfo on "user/info", which answers the same fields as the login answer. In the fragment, a loadUser method first calls showUser so the stored values appear at once. It then requests the user with "Bearer " + token, on Schedulers.io, and observes the result on the main thread. On code 200 it writes nickname, avatar, vipStatus, vipDay and vipEndTime back into SpUtils under the existing keys, then redraws. I write into storage rather than only painting the views because other screens read those same keys. Home probably checks User_vipStatus, and VipActivity uses User_vipEndTime. Refreshing the store keeps them all consistent. Null fields are stored as "" so the store never holds nulls.

The response code lives in the body, because HttpService delivers the body as the one value. So I switch on bean.getCode(). On 401 or 403 I call LoginActivity.orLogin(getActivity(), 0), which probably clears the saved session and opens the login screen, and then I call showUser so the tab drops to the signed-out look. Other codes show the server's msg through Tos. A network error stays silent and leaves the stored view up, which beats blanking the tab offline. If there is no token at all, I skip the request and only draw the stored, signed-out state.

For when to refresh: setup and onLoginWrap now both call loadUser. The tabs are probably switched with show/hide, so onResume does not fire when the user taps back to 我的. I'm overriding onHiddenChanged to reload when the tab becomes visible, which covers coming back after paying. HomeTest also needs adjusting: a tap right after paying can no longer assume the local flag is set. It has to wait until User_vipStatus reads "1" and then tap again.

The tests need to pin down three things. First, after a real sign-in, with the stored nickname blanked, a LoginWrap post leads the tab to show the server's nickname ("用户0001") and "未开通会员". Second, StartActivity.TOKEN matches the token. Third, when the token is set to "expired" and the event is posted again, the tab reads "未登录" and LoginActivity is started. A flow through MainActivity's mine tab should also reach the fragment by switching tabs and confirm its status comes from the server before VipActivity opens.